ShuffleScreen.enter names its second and third parameters "unused" and "unused2", yet both are forwarded to the superclass. The name claims they do nothing, which misleads readers. The names should say what the values are and match the key-part naming used elsewhere in the project.

Right now ShuffleScreen.enter(int keyCode, char unused, short unused2) resets the player's pending state and items and rebuilds groups. It adds a starting item, refreshes, shows the message text, and then calls super.enter(keyCode, unused, unused2). So the "unused" values do reach the base class, and the names are wrong. The same naming runs through related classes. In ScrollMenu.animateScroll, the "unused" chars actually steer overscroll and settle branches. In ScreenShowHandler, the values pass into GameScreen3.getInstance. I am renaming them to keyMid and keyLow, the names those other places are getting now.

This is only a rename: the types, order and forwarding stay the same, so behaviour does not change. I am not changing the signature or the parameter order, because the superclass and any callers probably depend on them. No test logic changes. A quick check that enter still compiles and still passes the same three values to super.enter is enough.